Every Robolectric job test in the agent app repeats the same setup. Each one hand-wires the location-service binding, boots from the launcher, fills in Login and waits for Home. Each one also has its own teardown, and these differ: some reset the header flags and others only stop the backend. Leftover process-wide state such as the socket, the open-chat flag and the header flags can leak from one test into the next. The goal is one shared way to reach a logged-in Home and one teardown that every suite uses, so each test starts as in a fresh process.

The account suite carries its own static helpers: openLogin, which starts SplashActivity with a launcher intent; serviceBinding, which registers a LocationUpdatesService binder because Robolectric hands none on its own; and logIn, which types credentials and clicks btn_login. The wallet and supplier suites inline the same steps with the seed agent's credentials. Their teardowns reset the two secret-DB-key flags after Backend.stop(), but the account suite only stops the backend. None of them clears the socket or the chat-open flag. That inconsistency is how a request cut off by the test's end can leave state behind for the next test.

I plan to move openLogin and logIn(user, password) into AppDriver, which already owns next(), and add a no-argument logIn for the seed agent. I also plan one endProcess that destroys the SocketManager, clears chatOpen and both key flags, and then stops the backend. Because the service binding is folded into logIn, no caller can forget it. A JUnit rule might seem tidier, but the suites differ in when they log in (supplier logs in lazily, wallet in @Before), so plain static calls fit better. Here the account tests static-import openLogin and logIn, keep their local type helper, and drop the LocationUpdatesService import. The other suites, feedback included, lose their duplicated imports.

For the setters, I need to confirm which accessors AppConstants actually exposes, set versus put, before relying on them. What the tests should pin down is order independence: a test run after one that left the chat open or a socket alive still sees a fresh Login and Home.